The sharing view model's `getOgParams` is written against helpers with unclear names (`f_2`, `.l`, `.h`, `.r`, `.m`, `.p`, `disposables.b`), so nobody can tell what it does or safely change it. It should be readable, standard reactive code with the same observable behaviour: report loading, build the OpenGraph data off the main thread, then report success or the error. The same goes for the related Facebook share code.

Today `getOgParams` creates a `MutableLiveData`, builds a chain from `f_2(path)`, and maps each value to `OpenGraph(data, true)`. It posts `Resource.loading()` in one callback and switches threads through two calls whose arguments are unclear, `i.a.a0.a.b` and `a.a()`. It then subscribes with a success handler and an error handler, and stores the handle through `disposables.b`. From its shape, `f_2(path)` is probably a single-value source. The other calls read like map, doOnSubscribe, subscribeOn, observeOn and subscribe. I will write the chain with those names explicitly: `Single.just(path)`, `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, plus `disposables.add`.

The thread choice matters. The `OpenGraph` constructor fetches the page synchronously with OkHttp and throws `IOException` on a non-successful response, so the map must run on the io scheduler. A failed fetch has to end in `Resource.error`, not a crash. Because `ignoreSpecErrors` is true, pages missing required og properties still succeed. The loading post runs on the io scheduler's thread, which is fine because it goes through `postValue`. The Facebook share path also needs to move to the public `ShareLinkContent.Builder` and `ShareDialog.show`.

A test should use trampoline schedulers and check the order: loading, then success with the parsed content. It should also check that a failing fetch produces error, and that the handle is added to `disposables` so it is cleared with the view model.